The address verification steps screen still expects the captured document to come back from its capture screen as an activity result, just like the selfie. Document capture now reports its result another way. Only the selfie should be read from the activity result, so there is a single source for the document.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode. SELFIE_REQ_CODE stores data?.data into selfieUri, and DocumentUploadActivity.DOCUMENT_REQ_CODE stores it into documentUri. The document is probably being delivered through a different path now. If this branch stays, it is a dead or competing way to set documentUri. I plan to keep only the selfie case and put it into one condition: RESULT_OK and SELFIE_REQ_CODE set selfieUri. With a single case left, the when adds nothing. I'll also update the doc comment so it only mentions the selfie.

Before removing the branch, I still need to check the other side. DocumentUploadActivity, or whatever now handles the document, must actually fill documentUri or pass the document on. If it doesn't, the document step would silently lose its file. A cancelled selfie capture should still leave selfieUri unchanged. A test should cover three things. A RESULT_OK selfie result sets selfieUri. A non-OK result changes nothing. A result carrying DOCUMENT_REQ_CODE no longer touches documentUri.